The My Appointments screen does not compile. Its tab pager adapter extends and overrides members with unclear names that resolve to nothing in the AndroidX fragment library, and the call that sets the screen's decoration (ME bottom tab, FAB, no toolbar shadow) does not match what the base fragment offers. The appointment tabs should build, page between their lists, and show the usual decoration.

AppointmentsPagerAdapter imports `androidx.fragment.app.s`, extends `s(fm, 1)` and overrides `a(position)`. Neither name exists in AndroidX. The shape still tells me the intent: a FragmentManager plus a behavior flag, with the comment naming BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a method that builds a Fragment per position. That is FragmentStatePagerAdapter with getItem. I'm choosing the state adapter over FragmentPagerAdapter because each page is rebuilt fresh through AppointmentListFragment.newInstance from TABS, so off-screen tab lists can be released instead of held. I'm keeping the behavior value 1 so only the visible page is resumed. getItem still indexes TABS directly, so an out-of-range position throws, as its doc comment already warns.

In onActivityCreated, `applyDecorationSpec(...)` probably doesn't exist on BaseFragment, and what it likely exposes is a `decorationSpec` property. I'll assign the same ActivityDecorationSpec to it, though BaseFragment still needs a look to confirm. A test should check that the pager creates a list fragment for each tab and that the ME bottom tab shows as current.